The API response callbacks are typed against an in-house response wrapper, ApiResponse, imported from unclear short packages. Several callbacks also use unclear aliases for the Kotlin runtime types. The callbacks should take the Fuel HTTP library's JSON result type directly, so they plug into Fuel requests without an adapter.

JsonExtractor implements Function1 over ApiResponse. Its typed invoke passes the argument to invoke2. invoke2 null-checks it with the tag "it", calls getJson(), and hands the JSONObject to $callback. The sibling callbacks other than StringErrorHandler cast their raw Object argument to ApiResponse, and many read it through obj(). So the only part of the wrapper these classes rely on is getJson() and obj(). That should let me swap in Fuel's FuelJson with the same calls. I'm assuming FuelJson exposes both methods. I need to confirm that against the library before relying on it.

In JsonExtractor the change is small: the import, the generic parameter, and the two method signatures. The null check and the callback call stay as they are. The other callbacks, except StringErrorHandler, also need their unclear ag, lg and mg imports replaced with kotlin.Unit and the kotlin.jvm function and internal classes. Any remaining references to the old wrapper type probably still need a sweep. A test should check that the JSONObject passed to the callback is the one returned by the FuelJson's getJson(), and that a null argument is rejected by the null check.